Adding attendees to Calendar events on Android should be controlled by a remote feature flag, on by default. Adding participants to imported events (whose UID the app did not create) should be gated separately and off by default, so that riskier case can roll out on its own.

CalendarFeatureFlag is an enum in which each entry pairs a remote FeatureId with a fallback boolean. Zoom is currently the last entry, and it is gated off by default. Nothing here gates adding attendees at all. I want two separate entries: AddAttendees, with a fallback of true so the general feature stays on, and AddAttendeesToImportedEvents, with a fallback of false. The imported-event case is different because the app did not create the event's UID, so inviting people to it probably needs more caution.

A single flag plus a hard-coded check for imported events would not let us turn that case on remotely later. Two flags keep them independent. Adding the entries means Zoom needs a trailing comma. FeatureFlagViewModel gets a suspend helper that reads the imported-events flag for the primary user. The attendee editing UI probably still needs a look to consume both flags. Tests should confirm each fallback value and that the helper reads the imported-events flag and not AddAttendees.